Many response beans that extend PublicBean copy the same code. Each overrides parseJSON to read "pub" and then hand "pri" to its own parsePri. Each also turns JSON arrays into lists with its own hand-written loop. ComicPayOrderBeanInfo does this for chapterInfos, and so do several sibling beans. The copies can drift apart and make every new bean longer than it needs to be. I want this shared behaviour in one place, with each bean's parsed results unchanged.

Today ComicPayOrderBeanInfo.parseJSON calls super.parseJSON(json), takes the "pri" object with optJSONObject when json is not null, and calls parsePri only if "pri" is present. parsePri reads preloadNum, payDexUrl and the other scalars, builds orderPage, and loops over the "chapterInfos" array. The loop creates a new ArrayList only when the array exists, skips entries that are not objects, and parses each remaining entry as a ComicPayOrderChapterBeanInfo. ComicPreloadLoadBeanInfo, RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo and others repeat the same override and loop almost exactly. AutoSearchLenovoBeanInfo and LoginStatuCloudSysnBookBeanInfo use a string variant of the loop built on optString.

I plan to move the pub/pri dispatch into PublicBean, with parsePri as an overridable hook, and put the array-to-list logic in a small helper with an object form (taking a mapping lambda) and a string form. A generic reflection-based mapper could also do this, but it would hide the per-field defaults each bean sets now, such as optInt with 0 and optString with "". Those defaults should stay explicit in parsePri. PublicBean has to change in step. It must call parsePri only when "pri" is a non-null object, after reading "pub", and it must tolerate a null json. The parsePri override on each bean should then compile.

The edge cases sit in the helper. When the array is missing, the old code left chapterInfos null rather than empty. The bean now always assigns the field, so the helper must return null for a null array. It must also skip non-object entries. The string form must keep every entry, as optString did. Tests should cover a missing "pri", a missing array, mixed non-object entries, and that orderPage and the scalar fields still parse.